The network-backed image view exposes a public surface that is hard to read and harder to use. Loading a url, showing a loaded bitmap and falling back to the default image are all overloads of a method called `a`. The error-image resource, the bitmap listener and the fade-in flag are fields named `c`, `f` and `g`, and the listener and container types have names that are just as unclear. Callers can't tell what they are calling. I want the view to read plainly, with callers loading an image through `setImageUrl(url, imageLoader)`, and with no change in behaviour.

Right now the view uses one name, `a`, for three different jobs. With a url and an `ImageLoader` it stores both and calls `loadImage(false)`. With a bitmap and a boolean it sets the bitmap and, if asked, starts the fade from alpha 0. With no arguments it puts back the drawable the view was inflated with. The only thing that tells these apart at a call site is the argument list. The package-private fields have the same problem: `c` is the error image resource (0 means none), `f` is an `o<Bitmap>` that hears each loaded bitmap, and `g` is the fade-in flag. I plan to give the three methods separate names (`setImageUrl`, `showBitmap`, `showDefaultImage`) and rename the fields to `errorImageId`, `bitmapListener` and `fadeIn`. The types move to `ResponseListener` and `ImageContainer`.

I'm keeping the fields package-private rather than moving them behind getters. `NetworkImageListener` sits in the same package and reads them directly in its error and response callbacks, so wrapping them would add churn without helping anyone. That listener still has to change in step with the view. It becomes an `ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. It reads `errorImageId`, `fadeIn` and `bitmapListener`, calls `showBitmap` and `showDefaultImage`, and reads `getBitmap()` on the container. Any other callers of the old `a(url, loader)` probably need updating too, and I still have to check for them.

`loadImage` itself should keep working the same way. It still cancels any existing container and shows the default image, and an empty url still shows the default image and returns. A test should pin these down:
- An empty url leaves the default drawable in place.
- An error with a non-zero `errorImageId` sets that resource.
- An error with an id of zero leaves the image alone.
- A non-null bitmap reaches `showBitmap` with the `fadeIn` value and is passed to `bitmapListener.onResponse` when a listener is set.
- A null bitmap falls back to the default image.